The find-back screen's two entries, reset password and find device accounts, don't work. Their Butter Knife annotations carry no view ids, so the fields aren't bound and the clicks never reach their handlers. Both entries should open their screens.

In FindBackActivity, tvResetPwd and tvFindDeviceAccount carry a bare @BindView, and the two handlers carry a bare @OnClick. Butter Knife finds the view for each field and the target for each listener only through the id passed to the annotation. With no id, nothing ties the fields or handlers to the layout, so DeviceAccountActivity and ResetPwdActivity are never started. The fix is to give each annotation its layout id: R.id.tv_reset_pwd and R.id.tv_find_device_account. I'll use the R.id references, as ResetPwdActivity and SendCodeActivity do. Some screens use raw integer literals, but those mean nothing to a reader and break whenever resources are regenerated.

I still need to check that both ids exist in this activity's layout, and that R is imported beyond the single import that appears. The same bare annotations run through many other screens, so they need fixing together, and RateFragment's @BindViews may still lack ids. A test should tap each entry and check that the matching activity starts.